The layout binding classes for the music section and the other screens call base-class methods and types with unclear short names, such as a component type `m5.c_2`, a `g_2.q` helper, and overrides named `h`, `m`, `o` and `r`. They do not line up with the AndroidX data binding library's `ViewDataBinding` contract. The result is hard to read and fragile against the real library. These classes should build against the standard data binding API and meet its full abstract contract, so they behave like ordinary generated bindings. Behaviour must stay the same: no variables, and no observable fields.

Today `MusicSectionBinding` takes an `m5.c_2` component and maps its views through `m5.g_2.q(bindingComponent, root, 5, null, sViewsWithIds)`. It tags the root with `o5.a_2.dataBinding`, then calls `o()`. That method sets `mDirtyFlags` to 1 and calls `t()`. `m()` reports pending bindings while the flags are nonzero, and `h()` clears them. `r(localFieldId, fieldId, object)` always returns false. These map directly onto `ViewDataBinding`: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. I can't leave the unclear names in place and just add shims, because the library declares its own abstract methods and they must be overridden under their real names.

Two details need care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, which is a different order from the current `r`. The body only returns false, so reordering the parameters changes nothing. Also, `ViewDataBinding` requires `setVariable`. This layout declares no variables, so it returns false. I keep the slot count of 5 and the comment explaining it, because the constructor still indexes `bindings[0]` through `bindings[4]`. I also keep the argument order to the base constructor, where `groupMusicHeader` takes slot 3.

The same rename runs through the other bindings, including `GameItemBinding`, `HashtagBindingImpl`, `GameNameBindingImpl` and `VideoTrimmerBinding`, so they stay consistent. `mapBindings` is reached unqualified, which probably relies on `MusicSectionBase` and the other bases extending `ViewDataBinding`. Those base classes still need a look to confirm they now pass a `DataBindingComponent` through. A test should inflate the layout and construct the binding. It should then check that the root's `dataBinding` tag is the binding and that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `setVariable` and `onFieldChange` return false.